The custom trip detail screen has several rough edges. Tapping "查看纪念册" before the detail has loaded can crash the app. The hotel and other-requirement lines sometimes show the literal text "null" when a field is missing. If the contact-customer-service login fails, nothing happens and the user is never told. In the list, a row with no picture can show an image left over from another row. The screen should hold up against missing data, tell the user when contacting service fails, and never show stale or bogus content.

In onClick, the memorial-book branch calls info1.getBookUrl() without checking info1. info1 is probably only set once the detail request comes back, so an early tap, or a tap after a failed load, throws a NullPointerException. I'll return early from that case when info1 is null. Disabling the button until the data arrives is another option, but that touches the layout and loading flow, and a guard in the handler covers every path. A silent no-op seems acceptable here, because the rest of the screen is empty in that state anyway.

The hotel and other-requirement strings are built with StringBuilder.append on s2, s3, s4, s5 and s6. Appending a null String writes the four characters "null". That also makes the builder non-empty, so the "无" fallback never fires. s1 and s11 already go through a TextUtils.isEmpty check, so I'll wrap the remaining parts the same way instead of inventing a different pattern. The comma prefix on s6 is only added when s6 is non-empty, so that logic can stay as it is. Once every part is guarded, the length-zero check works as the comment intends: "无" appears only when all hotel parts, or all other parts, are empty. A test should feed null for every part and expect "无", and mixed null and non-null parts should never produce "null".

For contactKefu, the login callback's onFailed and onException only call Log.w, so the user taps and nothing visible follows. I'll add a short toast, "联系客服失败，请稍后重试！", in both using MyTools.doToastShort, which the class already uses. The comment above the login call currently says failures are only logged, so it needs updating to say a toast is shown. I'm not retrying automatically. The message asks the user to try again, which keeps things simple.

In the adapter's getView, Picasso loads into holder.ivPic only when _pic is non-empty. Because convertView is recycled, a row with no picture keeps whatever the reused ImageView last showed, and an in-flight request for the old row can still land on it later. In the empty case I'll call Picasso's cancelRequest on the view and then clear its drawable. Cancelling matters as much as clearing, because otherwise the pending load would overwrite the blank. To check this, scroll a list that mixes rows with and without pictures and confirm the picture-less rows stay blank.